Across the media3 integration code, imported types are aliased to short names that mean nothing, such as t0_2, u0_2 and w_2. Readers cannot tell from a signature like SubtitleMediaSource's constructor or Factory.createMediaSource which media3 type is expected. Type references should read as the real media3 class names, with no change in behaviour.

Right now SubtitleMediaSource imports MediaItem.SubtitleConfiguration under the alias t0_2. Both the constructor's subtitle parameter and Factory.createMediaSource declare that alias as their type. It compiles and behaves correctly, but the alias hides the real type from anyone reading the code. The same pattern appears in the HLS media source, the sourceId extension, the playlist transition tracker, the download helpers and the window-state helpers. Those files alias MediaItem, DrmSessionManager, Player.Listener, Timeline.Window, DownloadHelper and others the same way.

I can drop the "as" clause and use the plain nested class names. SubtitleConfiguration, Builder, Listener and Window don't clash with any other import in these files, so a fully qualified reference isn't needed. I should check that no name in a file now collides, and that the KDoc links resolve to the renamed types. This is a pure rename, so nothing at runtime changes. The existing tests only need to keep compiling and passing.